The end-of-game panel class in ControlledTiles is still called HelloWorldDisplay, a leftover name that says nothing about its job. It is the empty panel shown in the green-loss, pink-loss and quit windows. Give it a name that says it is the end-of-game display, so the loss and quit code reads clearly. Nothing the player sees or does should change.

Three places build an end-of-game window around the same private static nested class, HelloWorldDisplay, which extends JPanel and overrides paintComponent. These are greenLoss, pinkLoss and the VK_O quit branch in the key handler. Each one stops frameTimer, creates a displayPanel from that class and adds a "Play Again" or "Game Quit" button. The comment above the class already calls it the empty JPanel shown in the end-of-game windows, but the name reads like starter sample code. A rename to EndDisplay fits that comment. I'm renaming it rather than folding the three window setups into one helper. That would be a bigger behavioural refactor than this naming problem needs.

The class is private and nested, so only code inside ControlledTiles can refer to it. The declaration and the three constructor calls are the only places to update. Before building I'll still search the file for any other mention, such as a cast, a comment or a second `new`, because a missed reference won't compile. Beyond compiling, no test needs to pin anything. A quick manual run should show the same dialogs and buttons when green loses, pink loses and the player presses O.